In the code that builds a mosaic over a video, the shape asset is held in a variable named `asset1`. The name does not say what the asset is for, so the code is harder to read. It should be renamed to something descriptive. Behavior must stay exactly the same.

Here a shape MediaAsset is created with an empty path. It covers a TimeRange from 0 to the first result's duration divided by 1000, uses composition.editorDirectory, and is passed straight into a MosaicLayer. The variable is called `asset1`. The "1" suggests a sibling asset that this code does not have. The surrounding comment has to explain what the object is, and the name should do that job itself. I'll call it `mosaicAsset`, which fits alongside `mosaicLayer`. The same kind of numbered or vague names are being replaced in related classes as well.

This is purely local. The variable is used only in its constructor and in the MosaicLayer call, so both uses change together. The arguments, the customRatio > 1 branch and everything downstream stay as they are. I should still confirm that no later line in this method uses `asset1` and that `mosaicAsset` doesn't clash with another local in scope. No new test is needed. The existing behavior around adding a mosaic should simply still pass, and a compile check is the main assurance.